The template lookup methods that the issue details screen calls have names that describe something other than what they check. Opening the table of contents hangs on a "price enabled" check that really asks for the compact layout. Registering the detail update receiver hangs on a "title enabled" check that really asks whether the template uses the standard header. Button colours come from "banner padding" and "banner height" getters that actually return accent colour resources. These names mislead anyone reading or changing the screen. The methods should be named for what they actually decide, and behaviour must not change.

In this fragment, `tocReceiver` opens the table of contents only when `isPriceEnabled` holds for the selected template. In the resolver that method's body returns true only for the compact layout, and its comment says only template 5 uses it. `onResume` and `onPause` register and unregister `updateDetailReceiver` under `isTitleEnabled`. That predicate really says whether the template uses the standard header, since templates 4 and 5 have their own. `applyThemeColors` gates the accent background bindings on `isDividerEnabled`, which shares its rule with the bold tab text check. `applyButtonStyle` reads its text colour from `getBannerPadding` and its drawable colour from `getBannerHeight`. Both ignore the template code and return `R.color.accent_tint_color_1` and `R.color.accent_background_color_1`. Nothing is about prices, titles, dividers or banners.

The cause is only naming. The bodies are right, so the fix is to rename them in the `ProductListView` interface to what they decide. That gives `isCompactLayout`, `isStandardHeaderTemplate`, `isTabTextBold`, `getAccentTintColor` and `getAccentBackgroundColor`. I'd rather not add new methods beside the old ones or put the template-number logic inline here. Either one leaves two sources of truth, and the misleading names would remain for the next reader. A pure rename keeps each switch in one place.

The pairing in `onResume` and `onPause` matters. The comment says both use the same template check so an unregister always matches a register. Both call sites have to move to the same new name together. The unregister-before-register in `onResume` stays. The `GradientDrawable` cast in `applyButtonStyle` and its null check on the background also stay as they are.

Every other caller has to follow the interface. `IssueScrollListener` uses the header predicate. `SPViewHolder` uses the accent background getter, the cover/tab predicate and the separator getter, which is really a colour key. Comments in the resolver that name the old methods need updating too. I'll probably check for any other implementations of the interface. Tests should show behaviour is unchanged: the TOC opens only for template 5, the detail receiver registers and unregisters for the same set of templates, and button text and background take the accent resources whatever the template.